Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading those calls can tell what 5 means. The calls should say plainly that the title is right-aligned. Every screen's toolbar must keep exactly the alignment it has today.

In SatnaPlusFragment, and in many other fragments, setToolbar receives the title string, the literal 5, and sometimes a color resource. That 5 is a gravity value. It equals Gravity.RIGHT in android.view.Gravity, so passing the named constant keeps the argument identical at runtime and only makes its intent readable. I considered Gravity.END because it suits an RTL-first app. Its value is not 5, though, so it could change how setToolbar aligns the title, depending on how that function reads the argument. I'll use Gravity.RIGHT to keep this a pure readability change with no behavior change.

Each touched file needs the android.view.Gravity import. I also need to search the project for every other setToolbar call still passing 5. Some call sites pass a color after the gravity, so I must replace only the second argument. It is probably worth checking inside setToolbar whether it compares against a literal 5 and should use the constant too. A check should confirm that the toolbar titles are still right-aligned on these screens.